Several helper names in the text package no longer describe what they do, and readers keep getting misled by them. The class Settings7 looks like another settings holder, but it is really used as a connection-style helper. Its length check reads as "long enough" when the question asked is whether text exceeds a length. On TextKeys, isOversized and exceedsLimit suggest size limits when they answer other questions. These classes and methods should carry names that match their behaviour, with every caller and doc comment in the project updated and every result left the same.

In this class, almost every method builds a fresh helper and returns its answer. check hands its four arguments to TextKeys.isOversized with fixed flags and number 705560. refresh calls TextKeys.exceedsLimit(false). test, score, describe and summarize each build a Settings7 from constant strings and three booleans, then call isLongEnough, measureText, buildKey or buildMessage. The class doc lists Settings7 among the helpers it builds per call. The trouble is not in this file's logic. The helper names it depends on are misleading, so anyone reading check or test draws the wrong idea of what they return.

I want to rename the helpers themselves rather than wrap them or add explaining comments here. The same calls appear in Encoder, UnityHelper, RemoteSettings, ClientException and SessionConfig. A local alias would fix one caller and leave the confusion everywhere else. So Settings7 becomes Connector, its isLongEnough becomes exceedsLength, TextKeys.isOversized becomes checkFlags, and TextKeys.exceedsLimit becomes exceedsLength. Related renames in the same sweep touch TokenPair, TextProcessor, DataBlock and the Validator used in SessionConfig. Constructor arguments, string constants and call order in each caller stay as they are. Only the class and method names change, so every method here should return exactly what it did before.

There is one trap to watch. Settings5 has its own public exceedsLimit(String, String, boolean, String, String). That is a different method from TextKeys.exceedsLimit and must not be renamed in this pass. Also, the name exceedsLength will now exist on both TextKeys and Connector with different signatures, which is fine but worth keeping in mind when searching. Comments that still mention the old names need a look. The note in check says its arguments go to isOversized, ClientException mentions exceedsLimit, and the Settings5 class doc needs the Connector name. Further files change too, so I need a project-wide search for each old name, including reflection, string references and javadoc links. A missed call site will probably show up as a compile error, but comments and string references will not.

Since behaviour should not move, tests should pin return values rather than names. For the fixed-argument methods (score, describe, summarize and refresh), capture each result, then assert the same values after the rename. check should return the same boolean as a direct call to the renamed TextKeys method with the same arguments. A clean compile of the whole project confirms that no caller still uses an old name.